The arbitrary-precision number type used for token amounts, ABI integers and UTXO values goes by an unclear, meaningless name all over the code. That makes the ABI encoder and decoder, coin selection, network config and wallet screens hard to read and review. I want every use of that type, including fields, locals, parameters, return types and type checks, to refer to it by one clear, fully qualified money type. Encoding, decoding and arithmetic must behave exactly as before.

In AbiCodec the numeric type shows up in several places. It is the declared type of the TWO constant built with B3.B_2.o(2). It is the result type of AddressCodec.bytesToBigInteger when a uint word is decoded and checked against TWO.r(bits). It appears in the second decode path that null-checks number3. encodeValue uses it in an instanceof check and cast for UintType. The offset decoding compares the value against Integer.MAX_VALUE. The code works, but the type name says nothing about what it holds.

I'm moving to app.money.Money as one project-wide rename rather than something partial. Java has no type alias. Keeping the old name in some files would split the type. encodeValue's instanceof must match the class that callers actually pass, or valid amounts fail with "abi: uint". Also, AddressCodec's signatures for bytesToBigInteger and bigIntegerToBytes have to change together with their callers here and the uses in ChainUtils, NetworkConfigs, P2pAdRepository and the screen code. Only the type name changes. The method calls (compareTo, r, q, l, x) and the factory helpers (B3.B_2.o and B3.B_2.p) stay as they are. The companion reference of type l5.b_2 now reads Money.W, but its own type still has an unclear name and is left alone for now.

Tests should confirm the behaviour is unchanged. For uint8, 255 still decodes and a word holding 256 still gives null. encodeValue still accepts the money type and throws for any other object. Offsets above Integer.MAX_VALUE still decode to null. The remaining files that are not part of this pass probably also need a search for leftover references to the old name.